The view lookups in SearchActivity's setup still wrap every findViewById result in an explicit cast. The cast is redundant, adds noise, and triggers IDE warnings. The screen should look up its back button, search field, result list and empty view without these casts, with unchanged behavior.

In onCreate, SearchActivity assigns backButton, searchInput, resultList and the local empty TextView by calling findViewById and casting each result to Button, EditText, ListView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'm removing them across the project: the feedback, web view and main activities, the two adapters and the LanguageUtils helper all get the same treatment. Dropping a cast leaves the runtime check in place. The generic method still does an unchecked cast, so a layout that disagrees with the field type still throws ClassCastException, just at the assignment site.

This relies on the compile SDK being new enough to have the generic signature. The other files make the same assumption, but that is worth confirming in the build config. The empty view variable keeps its declared TextView type, so inference works there. No test changes are needed. A smoke check that the search screen inflates and still shows the empty view is enough.